The home screen never reacts to the messaging service. It starts the service and registers its message and status receivers, but it reaches them, and most of the screens it opens, through class names written as strings. Nothing links the receivers back to the activity, so the online/offline state is never updated and incoming messages are never logged. Renamed or missing classes also fail only at runtime, as a printed stack trace. The home screen should get every status change and message from the service, and broken references should fail at compile time.

Right now HomeActivity starts the messaging service by looking up MessagingServiceHandler with Class.forName and invoking startService through reflection. It creates both receivers the same way, with Class.forName(...).newInstance() on the MessageReceiver and StatusReceiver inner classes, and stores them as plain BroadcastReceivers. It stops the service in onDestroy with another reflective call inside a try/catch that only prints the exception. Menu navigation works the same way: ScreenActivity, ScreenView, LoadDininigTables, OrdersActivity, the stock screens, SalesReportActivity and CreateDiningTables are all opened with setClassName and a hard-coded package-qualified string.

The real fault is in how the receivers are wired. The activity has public handleMessage and handleStatus methods, but nothing calls them. The receivers it creates reflectively never have a handler registered, so a broadcast arriving on the MSGRECVD or STATUS action reaches a receiver that has nobody to tell. handleStatus also takes an Object rather than the service's connection status type. It only works because it compares the string form, and the compiler cannot check it against what the receiver delivers. Because of the reflection, a renamed class or method would also go unnoticed until the home screen opened on a device.

My plan is to make HomeActivity implement MessagingServiceHandler.MessageHandler and StatusHandler. I'll type the receiver fields as the concrete inner classes, build them with new, and call registerHandler(this) before registerReceiver. handleStatus will take MqttService.ConnectionStatus and both methods get @Override, so a change to the handler signatures breaks the build here. The new MqttTest registers a StatusHandler as a two-argument lambda of (status, info), which fits that signature. startService and stopService become direct static calls. I'll also turn every setClassName string into the Intent(context, Foo.class) form. I considered keeping reflection and just adding a registerHandler call through it, but that leaves the string coupling in place, and I see no reason here for avoiding a compile-time dependency.

Unbinding has to mirror binding. Both unbind methods already check for null and reset the field, so a second call does nothing. Inside that check I'll call unregisterHandler(this) before unregisterReceiver, so a receiver that outlives the activity holds no reference back to it. onDestroy keeps its order: receivers are released first, then the service is stopped, then the periodic sync service shuts down. Since the bind methods no longer throw a checked Exception, their signatures lose the throws clause. The try around startService and the bind calls in onCreate probably still wraps other setup, so I'll leave it as it is.

The direct stopService call is no longer inside a try/catch. That is fine only if MessagingServiceHandler.stopService declares no checked exception and does not throw at runtime when the service was never started, for example when startService failed in onCreate. I still need to check that. handleMessage still decodes with the platform default charset; that is outside this change and stays as it is. The offline logic in handleStatus still compares the enum's string form, which keeps working with the typed parameter.

A test should show that once HomeActivity is created, a broadcast on the status action reaches handleStatus with the typed status. A CONNECTED status and a non-CONNECTED one should drive the online/offline handling the same way the current string comparison intends. After the activity is destroyed, the receivers should be unregistered and further broadcasts should not reach it. Calling onDestroy's unbind path twice should not throw. Each menu entry that now uses a class literal should start an intent whose component is the expected activity.